In the lock button class, the parameter and local variable names in the background-colour and locked-state setters are confusing. `_colors` takes a single colour, `_v` says nothing about what it holds, and `_lockedb` looks like a typo. Give them clear names so the code reads naturally and future edits are less error-prone. Behaviour must not change.

Right now `_setbackgroundcolor` takes an int called `_colors`, even though it is one ARGB fill value. It wraps `_pnlbackground` in a B4XViewWrapper held in `_v`. It then calls SetColorAndBorder with that colour, a 1dip border in 0xff808080 and a 5dip corner radius. `_setlocked` takes `_lockedb`, assigns it to `_locked`, and branches on it to choose the icon and colour. The plural and the stray "b" suffix suggest meanings the code does not have. I want `_color`, `_background` and `_value`. The last follows the usual setter convention for the `_locked` field it feeds.

This is a pure rename inside each method, so the public signatures keep their types and return values. Callers pass arguments by position and should be unaffected. The related B4X source probably needs the same renames so the two stay consistent, and I still need to check that. In `_setlocked`, every use of the old parameter name, including the `if` condition, has to change together, or the method will not compile. I keep `_locked` being set before the branch. A test needs to check only that setting a background colour still produces the same border and radius, and that locking or unlocking still updates `_locked` and the icon exactly as before.